Rounded-corner images loaded through our Glide rounding transform come out with the wrong corner radius or size whenever more than one radius is used in the app. The last transform created wins for every image, and the disk cache treats results with different radii as the same entry. Each use should keep its own radius and size, and cached results should never be mixed between settings.

Right now `radius`, `mWidth` and `mHeight` in GlideRoundTransform are static, so every constructor call overwrites the values that all existing instances read. `roundCrop` is static as well and reads those shared fields. On top of that, `updateDiskCacheKey` is empty, so Glide cannot tell a 4-radius result apart from any other radius in its cache. That gives two bugs. Instances bleed settings into each other, and even with correct settings, cached bitmaps from one radius get served for another.

I make the three fields instance fields and turn `roundCrop` into an instance method so it reads the instance's own values. I also feed a string into the digest that holds a class identifier plus radius, width and height, encoded as UTF-8 so the key bytes don't depend on the platform charset. Encoding all three values, and not just the radius, matters because the size presumably shapes the output as well. Glide's memory cache generally relies on `equals`/`hashCode` too. I should check whether this class overrides them. If it doesn't, instances won't be merged in memory, and that costs cache hits but does no harm. A test should build two transforms with different radii and check that each keeps its own radius, that their disk cache keys differ, and that two transforms with identical settings produce the same key.